The on-air page's periodic schedule refresh is unreliable. The next refresh is only set up after a successful schedule response in one of the channel paths, so a failed request or a different response path can stop refreshing altogether. Meanwhile responses for channels the user has swiped away from can overwrite the shared current schedule. The title and stream info should keep updating on a steady timer, and the shared schedule should always reflect the channel actually on screen.

Right now `mHandler.handleMessage` just calls `updateOnAirSchedule` for the current pager item. The next `REPEAT_HANDLER_WHAT` message is posted only inside one response callback's success branch, case 10000. That makes the timer depend on the network. If a request fails, or the response goes down another path, no further message is queued and the refresh loop stops silently. Both callbacks also assign the static `schedule` field unconditionally. When the user swipes quickly, a slow reply for another `channelCode` can overwrite `schedule` after the user has moved on, so whatever reads it later gets the wrong channel.

I will move the rescheduling into `handleMessage` itself. It first calls `removeMessages(REPEAT_HANDLER_WHAT)` so there is only ever one pending tick, then posts the next one `REPEAT_TIMER` later, and only then kicks off the update. The removal matters because other places may also send the message, and without it the ticks would pile up and multiply. In the callbacks I will use a local `Schedule` for building the page view. The static `OnAirPage.schedule` is written only when `channelCode == mCurrentPosition`, so the current page's view still updates but only the visible channel owns the shared field.

A test should check three things: a failed response still produces the next tick, repeated messages leave exactly one pending, and a late response for a non-current channel leaves `schedule` unchanged. The schedule list page has a similar gap, because it only re-posts its minute runnable on one branch, so I will fix that there too.